When stored positions are loaded into a new recruitment list in this mode, each row loses its price and its interview flag, which resets to 0. Users must re-enter every price before committing. The rows should carry over the stored price and interview setting, as mode 2 already does.

In this branch of RecruitInforActivity I build a fresh RecruitInfoListBean for each positionBean. I copy pid, nums and title, and set is_terminate to 0. The interview flag is forced to 0 and price is never assigned. The existing comment says this is why commit prompts for each row's price. Mode 2 keeps the stored values, so the two paths treat the same data differently. That mismatch is the bug.

The smallest fix is to copy positionBean.price and positionBean.is_interview onto the new bean. I leave is_terminate at 0, because nothing asks for that to change. I am not merging this branch with mode 2's code. That would be a larger refactor than the fix needs.

One edge case is a stored position with no price. Commit should still prompt for it, and I need to check that its empty check still catches that value. The commit-side validation probably needs no other change.

A test should load positions with a known price and interview flag in this mode. It should then check that both values show up on the list rows, and that commit goes through without asking for a price.